The video trim-and-crop thumbnail presenter no longer builds against the current editor code. Its event-bus import does not resolve. Its trim listener overrides callbacks that the trim view's listener interface does not declare. The duration cap mixes numeric types, and the playback cursor is set through a property that should not be driven directly. Trim edits need to reach the duration display through the app's standard EventBus again. The cursor should follow playback without feeding back into a seek. The visible window should still be capped at the maximum duration.

Right now the presenter imports the bus as `r.b.a.c_2` and posts every `TrimChangedEvent` through `c_2.e().o(...)`. That import does not resolve, and the method names are unclear. The duration presenters that should react to these events register with `EventBus.getDefault()`. So the trim events have to go to that same default bus, or the duration text never updates. I'll keep the `c_2` alias, but point it at `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. That matches how the Kotlin `DurationPresenter` aliases the same import, so the two files stay consistent and I don't have to rename `c_2` at every call site.

The anonymous `VideoTrimView.TrimListener` overrides `onRangeChanged`, `onScrollingChanged` and `onCursorChanged`. Those don't match what the interface declares, which is `onRangeScrolled`, `onScrollStateChanged` and `onCursorPositionChanged`. Only the names need to change; the bodies stay as they are. The range callback still converts seconds to whole milliseconds with `DoubleTimeUnit.SECONDS.toMillis(...).toInt()` and records `videoTrimScrollX`. The scroll-state callback still sets `active`. The cursor callback still passes seconds straight to `playerHost?.seek`.

`showDuration` calls `min(clipModel.index, MAX_DURATION)`, and that doesn't type-check. `MAX_DURATION` is probably a Long while `index` is not, so I'll widen `index` with `toLong()` before the `min`. The cap itself is unchanged. A 90000 ms clip still gives a 90 s total, but only 60 s is shown, as the comment describes. The `totalDuration` line is left alone.

The cursor is the subtle part. Both the initial setup and `onTimeUpdate` assign `frameCursorPosition` directly. I want to route both through `setCursorPositionInternal(value, false)` instead. The `false` is probably there to suppress listener notification. If playback moving the cursor fired `onCursorPositionChanged`, it would call `seek` with the position the player just reported. That loop could stutter playback or fight with the range-looping logic that follows in `onTimeUpdate`. A plain property assignment might or might not notify, depending on how the view implements it, so calling the internal setter makes the intent explicit. I'll still check that this setter is reachable from the presenter and that the flag really means "don't notify".

Edge cases to keep in mind: clips shorter than the maximum, where `showDuration` equals `totalDuration`. Also a null `playerHost`, where the cursor falls back to 0f. And `onTimeUpdate` while `active` is false, which must keep returning early before touching the cursor or looping. Nearby files need similar work, and some of it is already underway: the duration presenters switch to `getDefault().register/unregister`, and the player fragment now seeks in seconds. I'll confirm no other subscriber still depends on the old bus.

A test should pin down four things. First, a range, start or end edit posts a `TrimChangedEvent` that a subscriber registered on the default `EventBus` receives. Second, `clipStartTime` and `clipEndTime` come out as millisecond integers. Third, `showDuration` is capped at `MAX_DURATION` for long clips. Fourth, cursor updates driven by playback never trigger a `seek`, while a user drag of the cursor seeks to the dragged position in seconds.